In VRPlayer, the background thread that resets and re-initialises the MediaPlayer can run at the same time as stopRenderPlayer. It can then call reset() on a player that has already been released or nulled, and the app crashes or the player ends up in a broken state. Stopping and restarting must never collide, so playback can be torn down at any moment without errors.

Right now the else branch starts a new Thread that calls mPlayer.reset() and then initializePlayer(), with no coordination. The existing comment admits this overlaps with the caller's thread. stopRenderPlayer releases the native player and nulls mPlayer, so if it runs first, the thread either dereferences null or resets a released player. If initialisation has already replaced the player, the thread resets the new one instead.

I'll make stopRenderPlayer synchronized and wrap the thread body in synchronized (VRPlayer.this), so both use the same monitor. Locking alone isn't enough, because the stop can still win the race. So before starting the thread I capture mPlayer in a final local. Inside the lock, the thread returns early if mPlayer no longer refers to that same instance; that covers both the released-and-nulled case and the replaced case. Holding the lock across initializePlayer() could block stopRenderPlayer for a while. That is acceptable, but it is probably worth checking that initializePlayer doesn't wait on another thread that needs this lock. A test should call stopRenderPlayer right after triggering the async branch and assert there is no crash and no reset() on a released player.